EditInfoActivity builds two RxJava chains with Observable.of, which is not part of the RxJava Observable API. One loads the stored user by uid, the other processes uploaded photos. The activity should compile against the real RxJava API, with the loading and sorting behaviour unchanged.

In EditInfoActivity two pipelines start from Observable.of(...). One wraps PrefsStore.getLong2("uid", 0L), maps it through fetchUser, observes on the main thread and fills the form. The other wraps the photo list, flatMaps it through sortPhotos and subscribes. RxJava's Observable has no of factory. The one that emits a single value and then completes is just, so these calls are what breaks the build. The project is being brought onto real library names elsewhere too: query() on the URL, setLoopCount on GifDrawable, bitmapTransform in Glide. Swapping in just here is the same kind of fix.

I am not using fromIterable for the photos. sortPhotos takes the whole list as one item, so the list has to stay a single emission. just fits, because it emits the value it gets and nothing else. The uid still comes from getLong2, and the chains keep their operators and their RequestManager.add registration. A test should check that each chain emits once: fillUserInfo gets the fetched user, and sortPhotos gets the full list.